A door order's 服务类型 and a shop order's picture are not pinned down anywhere. When a quick call for 擦窗户 is paid with Alipay and the payment fails, it should wait among the door orders as 未付款. Its detail should show the kind it was placed for, 家政保洁, and so should the pay screen reached from there. A purchased 空调清洗 should show 家电维修 as its kind. A good's order detail should show the good's picture, not 暂无图片. If any of this is wrong in the app, it needs fixing, and it should stay right.

The quick-call test currently stops once the pay screen shows 姓名：李四, the receiver of the kept default address. Nothing follows the call after that. A call the user starts paying for and does not finish still has to be findable and payable later. So I want to carry the same flow on: choose the Alipay row, press the pay button, and wait for the 支付失败 toast, which leaves the call unpaid. Then I open the order list from the mine screen and switch to the door tab. I wait there for the 订单号 of the newest MerchantFwOrder record, so I know the list holds this call and not an older one.

To open the row I use performItemClick at getHeaderViewsCount(), not position 0, because a header would shift the first real row. The detail has to reach 未付款 before I read it. I read order_door_detail_layout_order_type directly, so a 家政保洁 somewhere else on the screen cannot pass for it. I press the detail's pay button and check order_pay_layout_door_type for the kind. I check isShown() as well as its text, since a laid-out but hidden view could hold the right text and still show nothing. The kind I expect is the category, 家政保洁, not the service 擦窗户.

The purchase test already checks 空调清洗 and the 下单方式 购买 on the followed detail. I add its order_type, 家电维修, so a detail that shows the service name in place of the category fails. For the goods order detail I want to know that the viewflow shows a real picture, not the 暂无图片 fallback. DiscoverTest has assertShowsAPicture for that. I call it instead of writing a second picture check, so both tests judge a picture the same way. I still need to confirm that it can be reached from this test class.

If these checks fail against the app as it is, the detail and pay screens, and whatever fills them, need fixing, not the tests. Other tests change alongside this one: the discover tiles in DiscoverTest and the water meter W0101 in BackendRecordsTest. I leave those to their own files.